The duration formatter takes its argument under the name millis and tracks a "millisLeft" variable. Yet it divides by 3600 and 60, treating the value as seconds. The names mislead anyone calling or reading it into passing milliseconds. Make the naming say what the code really expects.

Today formatDuration(Context, long millis) copies its argument into millisLeft. It takes hours by dividing by 3600, subtracts them, takes minutes by dividing by 60, subtracts again, and keeps the rest as seconds. That arithmetic is for a count of seconds, and the doc comment's example of 125 having zero hours fits an input in seconds. So the parameter and local names are wrong, not the math. A caller who trusts the name and passes milliseconds gets hours that are a thousand times too large.

I'm renaming the parameter to seconds and the working variable to something neutral like remaining. The arithmetic and the format strings stay untouched. That means no test that passes in seconds should change its result. I'm not converting the input to milliseconds, because that would change behaviour for every caller. Callers pass the value by position, so none of them need editing. It's still worth checking whether any caller actually hands in milliseconds. A test should pin 125 to the short format and a value of 3600 or more to the long one.